Almost every Robolectric test class in the app's suite carries its own private copy of the same view-tree walking code: one to gather the text of every TextView under a view, and one to find the first view of a given type. The copies have drifted. Some skip hidden or empty views and some don't; some build a list and some a pipe-joined string. Tests therefore read the screen in slightly different ways. I want these tests to use one shared set of helpers, with each test's assertions meaning what they meant before.

BookCityTabTest has two private helpers. `texts(View, List<String>)` walks the tree depth-first and adds the text of every TextView to a list, with no visibility or emptiness check. `firstWebView(View)` returns the first WebView found in pre-order, or null. The two tests use the list with `List.contains`, which is an exact whole-element match. So a server page title counts only if some TextView shows exactly that title, and the share dialog must show exactly "邀请好友一起读书，双方都得金币" as one TextView's text.

The same walkers are copied into ReaderTest, AppStartTest, BookHelpTest, UGCBookListTest and BookListsTest. They differ in small ways. ReaderTest and AppStartTest skip non-visible views and empty texts; ReaderTest joins with "|", while AppStartTest keeps a list. BookHelpTest and UGCBookListTest append "|" after every TextView, with no visibility filter. BookListsTest puts the separator after each child instead. I am moving this into TestApp: a `texts(View)` that probably follows the BookHelpTest form, a `shownTexts(View)` for the visible, non-empty variant the reader and start tests need, and a generic `find(View, Class)`. Then each test file drops its copy and its now unused ViewGroup, TextView, ArrayList and List imports.

The point that needs care here is that `TestApp.texts` returns one string, not a list. A bare `contains(title)` would accept a title that is only a substring of some longer label, and that makes the assertion weaker. To keep exact-element matching, I wrap the result as "|" + texts + "|" and search for "|" + title + "|". This holds as long as the shared helper separates entries with "|", which I still need to confirm in TestApp. It also assumes no title contains "|" itself. A trailing separator only leaves an empty entry at the end, which does no harm. The failure message becomes the pipe string rather than the list's toString, and that is still readable.

I am choosing the plain `texts` over `shownTexts` for this file because the old helper had no visibility filter. Changing that could make a title that sits in a not-yet-visible tab or pager page suddenly missing. If `TestApp.texts` turns out to filter by visibility, I need to check that the book city titles are still on visible views after `settle`. For the WebView, `TestApp.find(decorView, WebView.class)` should keep the pre-order, first-match behaviour of `firstWebView`. If it walks in a different order and the home screen holds more than one WebView, the test could drive the wrong page's client. If nothing is found, `shadowOf(city)` fails just as it did before.

Other files follow the same pattern. BookListsTest used to return a lone TextView's text with no trailing pipe, and its `contains` checks were loose substring checks anyway, so they are unaffected. BookHelpTest's `texts(Activity)` delegates and keeps its signature, so callers outside it still compile. Any remaining callers of the deleted `AppStartTest.collectTexts` or `ReaderTest.screen` need to move to the TestApp helpers. The files not covered here probably have the same duplication and need the same pass.

This is a test-only refactor. The check is that `showsServerPages` still passes for every title from `ApiClient.getInstance().getBookCityPage().getPages()`, and the task-link test still sees the invite text in the latest dialog and reaches the shelf. It would also be worth confirming that a title differing by one character makes `showsServerPages` fail, which proves the pipe wrapping keeps the match exact.